The HTTP layer that the push manager calls into uses names that do not say what they do. Alias setting comes in "legacy", plain and "no cache" forms. Tag updates and no-push styles mix two conventions: some calls take an "add" flag, others take a "delete" flag. The message check is just called "verify". This makes callers easy to misread and invites flag mistakes. I want the internal calls to read consistently, with one flag polarity everywhere. The public push manager methods and their observable behaviour, including the delete flags callers already pass, must stay exactly as they are.

Right now each public method in PushManager wraps a single HttpApi call in a Runnable that runs later, or it calls PushVerifier directly for checkValid. The HttpApi names are a mix: setCustomViews, setAliasLegacy, setAlias with a callback, updateTags and updateTagsWithCallback with an isAdd boolean, and then setTagNoCache and setNoPushMsgStyleNoCache, which take an isDel boolean, plus setAliasNoCache. The "NoCache" suffix and the flipped flag are the real hazards. A reader who sees a boolean passed to a tag call cannot tell whether true means add or remove without opening HttpApi.

I'm renaming the HttpApi entry points by intent. uploadScreenViews replaces setCustomViews. setAlias becomes the plain call, setAliasWithCallback the callback form, and setAliasNow the immediate one. The tag calls become setTagsAsync, setTagsAsyncWithCallback and setTagsChecked, the no-push style call becomes setNoPushStyles, and PushVerifier.verify becomes verifyPushMessage. I could keep isDel in the checked variants, but updateTags already uses isAdd. Moving everything to "add" polarity means every tag-like call reads the same way. The PushManager public parameters stay named paramIsDelTag and paramIsDelStyle, so callers are untouched. I negate at the call site with !paramIsDelTag and !paramIsDelStyle.

The negation is the one place this can go wrong. If HttpApi's new methods don't actually interpret the flag as "add", deletes turn into adds silently. So I need to make sure the HttpApi side really flips its branch logic and doesn't only rename the parameter. The same goes for the PushVerifier rename. Any other callers of the old HttpApi and PushVerifier names elsewhere in the project, including the new registry code that calls into HttpApi, still need a look so nothing keeps pointing at a removed method.

Tests should pin the flag mapping. A delete flag of true on the checked tag call and on the no-push style call must remove entries, false must add them, and the callback must fire in both cases. The alias variants and checkValid should return the same results as before for the same inputs.